The web screen scatters the same literals everywhere. The app's user-agent marker is hard-coded as "TortaToApp/1.14.16", so it stops matching the real version as soon as the version is bumped. The site's home, login and register addresses, the intent extra key strings, the permission request code, and several delay and timeout values are each typed out in place. A change in one spot can silently disagree with another. I want the screen to report the current build version to the site and to share these values with the rest of the app, with no change in behaviour.

Right now WebActivity builds its user agent by appending the literal " TortaToApp/1.14.16" when the settings string lacks "TortaToApp/". The coze desktop path writes out a full desktop Chrome string ending in the same literal, once on the WebSettings and once more into the ua field. A comment there says the two must stay identical, so they are two copies that have to be kept equal by hand. Meanwhile Site.UA_MARKER is being derived from BuildConfig.VERSION_NAME, and ContentSync's agent now uses the build version too. If this screen keeps its own literal, it will be the one place still claiming 1.14.16 after the next release.

My plan is to make WebActivity use Site.UA_MARKER for both the normal and the desktop agents. The desktop prefix goes into one constant, COZE_DESKTOP_UA, and both the settings call and the ua assignment use the same expression, COZE_DESKTOP_UA + Site.UA_MARKER. That way the "keep identical" comment is enforced by construction. The marker starts with a space, so the prefix must end at "Safari/537.36" with no trailing space, or the result would gain a double space. The duplicate guard only checks for "TortaToApp/", so it keeps working whatever the version is.

The same reasoning applies to the other literals. The home URL is used as a fallback in four places: the start page, share on error, the timeout target, and retry. The login and register pages are opened from the login gate. These should all come from Site: HOME, LOGIN and REGISTER. HomeActivity is switching its login and member buttons to Site as well. The intent keys "url", "assistant" and "coze" are read in onCreate, in restoreTitle and in the pageUrl fallback. The class's own doc comment warns that a mismatched key reads as absent, so the readers should use EXTRA_URL, EXTRA_ASSISTANT and EXTRA_COZE. The senders in HomeActivity and BookmarksActivity switch to those same names.

The permission request code 11415 appears both in requestPermissions and in onRequestPermissionsResult, and a comment says they must match. That becomes REQ_SAVE_IMAGE. The tap navigation delay of 160 ms, the slow tip at 8000 ms and the load watchdog at 60000 ms become TAP_NAV_DELAY_MS, SLOW_TIP_MS and LOAD_TIMEOUT_MS. Their values must stay exactly as they are, since this is meant to be a pure refactor.

COZE_OPEN_MAX_ATTEMPTS sits at the top of the class. It is probably unused here or defined again elsewhere, so I'll drop it. Before that, I need to search the project for any remaining reference so the build doesn't break. I also need to confirm that every Site and WebActivity constant I refer to really exists with the values the old literals had. In particular, Site.HOME must equal the old home address, including the trailing slash, because the saved-path fallback and the retry both load it directly.

For tests, I'd check three things. First, the web view's agent ends with " TortaToApp/" plus BuildConfig.VERSION_NAME and contains the marker only once, on both the default path and the coze desktop path. Second, the ua field equals what the settings report. Third, an intent built by HomeActivity.openAssistant and open() sets the assistant and coze flags WebActivity reads, which also drive the restored title. I'd also test that a save needing storage permission resumes in onRequestPermissionsResult, and that the watchdog and slow tip still fire at their old intervals.